The hourly forecast list adapter needs to load native ads into its rows with the same native-ad load listener the fragments use. Today it can't: the listener only accepts a Fragment as its owner, and the adapter is not one. Both kinds of owner should be able to use the listener.

NativeAdLoadListener takes a Fragment, a LinearLayout, two ImageViews and a type int, and keeps them all in public final fields. Its own comment says these fields are stored and never read, because onNativeAdLoaded leaves the ad untouched. HourlyForecastAdapter extends ArrayAdapter and builds its ad loader by passing itself, so it cannot satisfy a Fragment parameter. That is the whole blocker. I could add a second constructor, or write a separate listener just for adapters. Since the owner is never read, neither is worth the duplication. Widening the fragment field and the constructor parameter to Object is enough, and then the androidx Fragment import is no longer needed.

Existing callers that pass a Fragment keep compiling unchanged. HourlyForecastAdapter can then call the constructor with itself, its linear layout and image view, null for the second icon view, and type 2. Null is fine there only as long as nothing dereferences secondIconView, and I should check that whenever ad rendering starts reading these fields. A test should cover both cases: the listener builds from both a Fragment and a non-Fragment owner, and onNativeAdLoaded runs without touching any stored field, including the null one.